Chat pings don't behave as expected. A configured term containing uppercase letters never matches, because messages are compared in lowercase. A message matching several terms plays the alert sound once per matching term. Matching should ignore case entirely, and each message should produce at most one ping.

Right now the listener lowercases the incoming message and the client player's display name, but each configured term is only run through the %playername% substitution. So a term like "Hello" is compared against lowercased text and can never match. The existing comment even admits this. Lowercasing the term itself before substituting the name fixes it, and the placeholder is already lowercase, so the substitution still finds it. The other issue is the loop over TERMS: whenever a term's subterms all match, it builds the sound and plays it through MC.func_147118_V(), then carries on to the next term. That stacks duplicate pings for a single message.

Breaking out of the term loop right after the sound plays is the simplest way to get one ping per message. Tracking a boolean would work too, but it adds nothing here. Both outdated comments should go, since they describe the old behaviour. A test should pin down that a mixed-case term matches a lowercase message, that the substituted name matches too, and that a message matching two terms triggers exactly one sound.